In the competition selector of the sports screen, the array that feeds the spinner is named `sports`, yet it holds competition names, plus the sport's own name in the first slot. The misleading name makes the index alignment with the competition list harder to follow. It should be renamed to say what it holds, with no change in behaviour.

The method builds a string array one slot longer than `dataSource`. Slot 0 takes `sportSelected.getName()` as the whole-sport entry, and each index i + 1 takes the name of competition i. The same loop fills `imagesCompeticiones` and `dataSourceCompeticiones` in the same order, and the array then goes to `CompeticionAdapter`. Calling the array `sports` suggests a list of sports, but only the first entry is a sport. The comment above it already describes it as entries that line up with `dataSourceCompeticiones`. A neutral name like `names` fits that comment better than `sports` or `competitions`, because the array mixes both kinds of entry.

This is a rename of a local variable only. Its declaration, the writes to slot 0, the writes inside the loop and the adapter argument all have to change together. Nothing outside the method can see the variable, so no other code needs to change. Sizes, order and the listener stay exactly as they are. The selection listener probably relies on the position matching `dataSourceCompeticiones`, and that alignment is untouched. No new test is needed beyond confirming that the spinner still lists the sport first and then its competitions.